The Bluetooth discovery receiver and the connection class compute things nobody uses. They build objects that are thrown away, read values into unused locals and assemble log strings that are never logged. This clutters the code and hides what it actually does. It should be cleaned up without changing behaviour.

When a device is found, the receiver in BluetoothDiscovery builds a Factory and a DeviceClassHolder and discards both. It also formats name and address strings that go nowhere, and only then applies the smartphone filter: major class PHONE and full class PHONE_SMART. In the per-server loop it builds a "server name" string and reads servers.get(i).index twice, once inside the try and once after it, and never uses either read. BluetoothConnection does the same thing: its constructor builds a StringBuilder message and each open*Stream method builds a logMessage local, none of which are ever used. I am deleting these pieces rather than wiring them into a logger, because the files are already written to run without logging.

The one risk is side effects. I still need to check that the constructors of Factory and DeviceClassHolder do nothing beyond building the object. I am keeping the RemoteService construction for now. The index read after the catch is outside the try, so it can probably throw if servers.get(i) is null. Dropping it removes that exception path. A test should confirm that the smartphone filtering and the server loop still give the same results.